The "Review Trades - not logged" preview no longer compiles. The review screen's state types have moved from ReviewTradesContract to TradeReviewStates, and ReviewTradesContent is now called with state/onAction by the other call sites. The preview should build and render the not-logged-in snapshot again.

Right now the preview imports ReviewUiState from ReviewTradesContract. That container is being replaced by TradeReviewStates, which the main content file and the nav host already import. The preview also calls ReviewTradesContent with uiState = ui, while the nav host now passes state and onAction. So the preview breaks on both the import and the argument name. It probably also wraps its content in AppTheme, and that name needs its own import. I'm keeping the fixed ReviewUiState(false, false, emptyList(), BigDecimal.ZERO, false) snapshot and the ignored onAction as they are.

The nav host passes the view model's viewState straight through. That suggests the state parameter probably takes a State holder rather than a bare ReviewUiState. So I'm dropping the by delegate and passing the remembered MutableState itself, instead of unwrapping it. I still need to check that parameter's exact type. The comment above the remember still describes reading through a delegate, so it needs a look too. The real check is that the preview compiles and renders the not-logged-in header with no trades.